In the `setBackground` extension on `ImagesHandler`, the two in-flight bitmap loads are held in variables called `deferred1` and `deferred2`. These names do not say which URL each one loads. That makes it easy to pair the wrong bitmap with a drawable state, and it makes the state-ordering logic hard to review. Rename them so it is obvious which result is the normal image and which is the selected one. Behaviour must not change.

Right now `setBackground` starts two `asyncIO` jobs. The first loads `normalUrl` and the second loads `selectedUrl`. It then builds a `StateListDrawable`. The selected+pressed entry and the selected entry use the second result. The pressed entry and the normal entry use the first. Both pressed entries get alpha 127. The comment explains that the combined selected+pressed state must come first, because `StateListDrawable` uses the first matching entry. That ordering is the subtle part. With opaque names like `deferred1` and `deferred2`, a reader has to jump back to the launch lines to check that the selected images really come from `selectedUrl`. That is exactly where a swap could slip in unnoticed.

I'm only renaming the two locals, to `normalBitmap` and `selectedBitmap`, to match the URL parameters they come from. I'm leaving the state order, the alpha values, the concurrency and the catch block as they are. Calling `await()` twice on the same deferred just returns the cached value, so the loads still run once each and in parallel. Pulling the awaited bitmaps into locals first would also work, but it would change the shape of the code more than this cleanup needs. The names are local, so nothing outside the function changes. There is no new behaviour for a test to pin down. An existing test, if there is one, should still see the selected bitmap on the selected and selected+pressed states and the normal bitmap on the others.